Several anonymous listener and action classes in the device tester code use parameter names that are unclear or awkward, such as all-lowercase run-together type names or bare letters. This makes the overrides harder to read and inconsistent with normal Java naming. The parameters should have clear, conventional names, with no change in behaviour, so the callbacks read cleanly and match the rest of the codebase.

In DeviceTester there are two anonymous Action implementations. Most of their methods are empty stubs: addPropertyChangeListener, removePropertyChangeListener, putValue, getValue, setEnabled and actionPerformed. Only isEnabled has real logic. Their parameters are named propertychangelistener and actionevent, which look like lowercased type names and are hard to scan. Renaming them to listener and e is purely cosmetic. None of these stub bodies reads its parameter, so nothing inside the methods needs to change. I keep s, obj and b as they are, because they are already short. A larger refactor is possible, such as pulling the shared stubs into a common base class, but it falls outside this cleanup, so I leave it alone.

The same kind of cleanup applies to ChangeListener.changed overrides in PwmTestPanel and OrganoPlateDevice. There, o, o1 and t1 become oldValue/newValue or oldV/newV, and the first parameter in PwmTestPanel gets a clearer name. Those bodies only call refreshDutyCycle or refreshIdText, so nothing else depends on the names. No test can detect a parameter rename. The only check needed is that everything compiles and behaves exactly as before.